The server address is hard-coded as a literal in every screen that talks to the backend or loads uploaded images. That covers the auxiliary list and also the distribution, supervisor, project list, find-project and project chat screens. Moving to another server or port means hunting down and editing many scattered strings, and any one that is missed silently breaks a screen. The base address should be defined once so that a single edit retargets the whole app.

In AuxiliaryList, three places build URLs by hand from the same literal host prefix. The image loop prefixes each entry of imglist with the uploads folder path. LoadProject posts to the "projectselect" API endpoint. The auxiliary-material loader posts to "auxilarymtlist". Sibling activities repeat the same two prefixes, and ProjectTalk also has a user-info endpoint with a different path form. Nothing breaks today; the need is maintainability. I want shared values in a Constants class: an image base for the uploads folder, a service base for the Androidapi controller, and a separate value for the user-info URL, because it doesn't fit the service base.

I append only the endpoint name to the service base, so its value must end with the trailing slash. The image base also needs its trailing slash so file names like "a.jpg" still resolve the same way. A simple unit test should check that Constants.SERVICE_URL + "projectselect" and Constants.IMG_URL + "a.jpg" equal the URLs built today. I'll also grep the rest of the project for leftover literals of the old host.